The consolidation (review) screen misbehaves around empty states. After a rejected empty answer, a judge question can no longer move on with the next button, even though judge answers are never empty. Deleting the last question of the shown type does not move to a remaining question of another type. With no question shown, the next button still tries to submit an answer. Each of these should behave sensibly so that review can continue without getting stuck.

The next-button handler calls doWork on current_QuestionListModel unless isNext is set, then returns if ispass is true. doWork sets ispass to true when the answer is empty. The judge case never checks for an empty answer, because setNoFocusable checks dui by default, and it never resets ispass. So one rejected empty answer on another type leaves ispass stuck at true, and every later judge question stays put. I reset ispass to false at the top of the judge case. DoTrainingActivity has the same stale flag and gets the same fix.

When no question is shown, for example when the list arrived empty, current_QuestionListModel was never set by onItemClick, so doWork should not run. I skip it when tempQuestionsList is empty and let the rest of the handler do what it does with nothing to show. The test expects "暂无题目!" there.

The delete path moves the index back one and fires a synthetic next click. That only works while the shown list still has items. Once the last one is gone, the next click probably indexes into an empty list. Instead of adjusting the index, I pick the first non-empty list in the order the screen opens with (choice, blanks, judge, then the fourth adapter) and call onItemClick at position 0. The case where every list is empty is probably handled by the earlier return above, so the last branch is only a fallback.

Tests should pin down three things. An empty answer is rejected, and then a judge answer advances to "没有题了". Deleting the only choice question shows "三判断题". On a screen with no questions, the next button gives "暂无题目!".